In the mid-roll ad view, the block timer's elapsed time counts only time spent stalled, and the view arms the load and stall timeouts itself. A mid-roll is loaded ahead of when it shows, so the view should instead report how long the ad has really run since it started, leaving out stalls and user pauses.

Right now MiddleAdView calls startLoad when the ad is downloaded and again when it gets going. This arms the load timeout. The player callback with fromPosition 0 or 1 calls startBuffering or stopBuffering, and a user pause calls stopAll. So getElapsed only sums stall intervals, and the load timeout starts at download. Since a mid-roll is loaded early, that is probably the wrong moment for the timeout. What I need is a stopwatch. start() resets it and begins counting. fromPosition 0 pauses it and fromPosition 1 resumes it, and a user pause stops both the stopwatch and every timeout. I keep these calls separate from the stall timeouts rather than adding counting to startBuffering, because the two measure different things.

There are some edge cases. start() is called at download and again when the ad becomes ready, so elapsed resets to zero the second time. pause() does nothing when the stopwatch is not running, and resume() does nothing when it is running, so repeated stall events cannot double-count. A test should check that getElapsed leaves out time between a pause and a resume, and that it drops back to zero after start().